Three background services that send locally queued rows to the server once the network is back each carry their own copy of the same machinery: the bus pick/drop status sender, the group-chat message sender, and the bus GPS location sender. That machinery covers a single-thread executor, a connectivity receiver, the start/stop lifecycle and the sticky restart. The copies can drift apart, and a fix to one can easily miss the others. The sending behaviour should live in one place, with each service supplying only what it actually sends. The observable behaviour must stay exactly as it is today.

Right now BusAttendanceService extends Service and holds its own single-thread executor. The comment on that executor says it exists so two runs never send the same queued row twice. The service also holds a BroadcastReceiver for CONNECTIVITY_ACTION that calls sendPendingStatuses() when NetworkUtil.isInternetAvailable() is true. It registers the receiver in onCreate and unregisters it in onDestroy, where it also shuts down the executor. onStartCommand triggers a send and returns START_STICKY, and onBind returns null. sendPendingStatuses() only hands sendQueue() to the executor. GroupChatService and BusAttendanceGpsTrackingService repeat this almost word for word, so the duplication is the whole problem.

I'll pull the shared part into an abstract base service under camuservice. It owns the executor, the receiver, the lifecycle methods and a private dispatch method, and it declares an abstract sendQueue() that always runs on the executor thread. BusAttendanceService then keeps only its sendQueue(), which changes from private to protected with an override. It no longer needs its Android, executor or BootstrapApplication imports. The bootstrapApplication field moves to the base as protected because GroupChatService posts to its bus. I considered a helper object that each service composes, but each service would still have to wire onCreate, onDestroy and onStartCommand to it, which keeps most of the boilerplate. Inheritance fits because all three really are this kind of service.

The edge cases are in the subclasses that do more than send. GroupChatService has to keep posting LoadMessageListEvent and LoadGroupListEvent on the main thread through its Handler. Its old sendQueue() that returns the sent groups needs a new name, because sendQueue() now becomes the override. The GPS service overrides onCreate and onStartCommand for location updates. It must call super.onCreate() so the receiver still gets registered, and it must still trigger a send on start, probably through super.onStartCommand. Its onDestroy also has to reach the base so the receiver is unregistered and the executor shut down. I still need to check that.

Tests should pin down the following. Starting each service sends the queue once. A connectivity broadcast with internet available sends again, and without internet it does nothing. Two overlapping triggers run one after the other, not together. After destroy the receiver is gone. The chat events still arrive on the main thread.